The screen-driving test helper can't yet type into a particular field on a screen that has several, such as the new password and its confirmation. We need a way to fill the n-th visible text field, matching run.sh's "N=value" step, so those screens can be exercised.

In ScreenUser, the existing private field(View) helper returns the first visible EditText it finds while walking the view tree. That is fine on screens with one input. The password form now goes through app.util2.AppUtils.passwordForm, which probably renders more than one field, so I can no longer tell which field receives the text. I'll add a public type(activity, n, value) that gathers every visible EditText from the decor view in tree order. It then sets the text on entry n - 1, so numbering starts at 1 like run.sh's "N=value".

The collector stops at any view that isn't VISIBLE, so fields inside a hidden parent are left out. field() only checks the EditText's own visibility, which means the two helpers can disagree about which fields count. If n is too large, get throws, and I'm fine with that failing loudly. A test should check that "2=secret" lands in the confirmation field and not the new-password field.